The advertising manager setup hard-codes the ad type names ("reward", "banner", "full_screen") as string literals, even though the project already keeps its ad code constants in one shared place. If either side changes, the two can drift apart without anyone noticing. The JS callback helper also does some Base64 encoding of every message that nothing ever uses, and a response-code variable is misspelled. I want this tidied up so ad types come from the shared definitions and the dead work is gone, with no change in behaviour.

Right now the AdvertisingManager constructor walks the list of AdCodeConfig entries and matches adInfo.type against the literal strings "reward", "banner" and "full_screen". The matching entries go into adManagerKV, adBannerKV or adFullScreenKV, keyed by codeId, and any other type is quietly skipped. The project already has AwardCodeConstant under org.cocos2dx.javascript.constant. I'll compare against TYPE_REWARD, TYPE_BANNER and TYPE_FULL_SCREEN from it instead of repeating the strings. That way config parsing and dispatch share a single source. I keep the constant on the left of equals, just as the literals were, so a null type still falls through and doesn't throw. Before I rely on this, I need to check that those three constants really exist and hold exactly the same values as the current literals. If any of them differ, some ad type will stop registering and nothing will report it.

In callJSFunction, str1 is set to a Base64 encoding of str.getBytes() and is never read afterwards. The log line and the GL-thread evaluation both use str directly. So the encoding is just wasted work on every call to JS, and it's the only thing that needs the android.util.Base64 import. I'll delete the line and the import together. I'm not switching the bridge over to sending encoded payloads. That would change the contract with the JS side, and that isn't what this change is for.

In the onSuccess handler, the local responceCode is spelled wrong. I'll rename it to responseCode, and that has to happen at both of its uses: the check against 200 and the else-if against 50006. Missing one of them would break the build, so the compiler will catch it. This is a local rename, so it changes nothing in the 8-second show check or in the toast that gets sent for 50006.

None of this is meant to change behaviour, so a test should pin down the behaviour that already exists. The constructor should put a reward, a banner and a full_screen config into their matching maps under their codeId. It should skip an unknown type, and also a null type. callJSFunction should keep passing the exact string it receives through to the bridge. When the response code is 50006, the msg should still reach JS as a quoted toast call.